The event fields that the volume controller fills in have misleading names. CollectEvent carries a `command` that is really an action name. OptMediaEvent's `volumeType` is really the position of the slider that moved. Rename them so that senders and subscribers read clearly and consistently.

Today VolumeController hides the root view and posts a CollectEvent with `command` set to "show_splash_view". In onProgressChanged it builds an OptMediaEvent("updateProgress") and sets `volumeType` to 1 for yBar or 2 for bBar. For any other SeekBar it leaves the field unset and still posts. The name `volumeType` suggests a category of volume, but the value only says which slider moved. `command` is likewise a poor fit beside the action-style strings used elsewhere. I am renaming the fields to `action` and `index` rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

The event classes need the renamed fields, and every subscriber that reads `command` or `volumeType` probably needs updating too. That still needs a search across the project. The unset case for other SeekBars behaves as before, and I keep the comment that describes it. A test should check that moving yBar posts index 1 with the right progress, that bBar posts index 2, and that the splash path posts action "show_splash_view".